The transition-building code still declares its duration, begin and end values with the old timing type. The element getters for dur, begin and end now return the new time-value type, so this code no longer compiles. It needs to follow the element API so the build works again.

At present TransitionFactory reads the duration through elem.getDur(). For an AnimationElement3 it also reads animation.getBegin() and animation.getEnd(). It stores each result in a TimingAttribute local. TransitionBase and AnimationElement3 now return TimeValue2 from those getters, so these three declarations are the break. I am changing only the declared type. The checks stay as they are: getType() == 1, getOffset() converted with millisToSeconds, a negative delay clamped to 0, and the null guards. Casting back or adding an adapter would only hide the type change that the rest of the codebase has already made.

The unchanged code also calls getType() and getOffset() on the values. I still need to confirm TimeValue2 keeps those calls with the same meanings, especially that 1 still means a resolved millisecond offset. Other callers, such as TransitionMapper, have moved already. A test should check three things. The default dur of 1000 ms should map to a one-second duration. A begin offset should become a non-negative delay. A non-type-1 end should leave the mapper's end as it is.